The safe-mode offer that appears after the splash screen can show its switch only partly or off-screen, so users may never fully see the option. The test currently just clicks the switch and should also confirm that the whole switch is actually visible before clicking it.

Right now SafeModeTest looks up R.id.safe_mode_dialog_safemode_switcher in the SafeModeFragmentDialog, calls performClick on it, closes the dialog, and checks PreferencesHandler.isSafeMode(). performClick fires whether or not the view is on screen. A clipped or hidden switch would still pass, even though a real user couldn't find it. The test should pin down what the user sees, not only that the click handler works.

I'll keep the view in a local, call getGlobalVisibleRect into a Rect, and assert two things: it returns true, and the visible width equals the switch's getWidth(). The equal width is what catches a switch cut off at the side. A bare visibility check only catches one that isn't shown at all. This adds imports for Rect and View. Whether Robolectric reports a real layout for the dialog here still needs a look. If the width comes out zero, both sides are equal and the width check adds little, so getWidth() may need to be checked as non-zero. After that the click, close and safe-mode assertion stay the same.